Two product tests repeat the same sequence almost line for line: the detail-page like/favourite test and the store-slide test. Each reads the current like and favourite state, taps like, waits for the server's answer to move the count by one and flip the icon, then taps favourite and waits for its icon to flip. Any change to how that interaction is checked has to be made twice and can drift between the two. The wanted result is one shared description of that check, used by both tests, with the same behaviour and the same assertions as today.

In ProductDetailTest, detailLikeAndFavouriteNeedLoginThenFollowTheServer and the store-slide test each do the same work inline. They record whether ivLike shows ic_liked and whether ivFav shows ic_faved. They compute the expected tvLikeCount as the current count minus one if already liked, otherwise plus one. They click flLike and wait until the count text equals that value, then assert the like icon has flipped. Finally they click flFav and wait until the favourite icon has flipped. The only real difference is the target: a ProductDetailActivity in one test and a slide View in the other.

That difference is small enough to remove. The slide test already calls icon(...) and text(...) on an activity and on a view, so the lookups work either way. I'll write one private static helper that takes a View root and runs the whole sequence against it. For the detail activity I'll pass user.getWindow().getDecorView(), which covers its whole content so findViewById reaches flLike, flFav and the rest. I prefer this to an overload per target type, since a View parameter means a single body. I still need to confirm that icon and text have View-taking forms that behave the same as the activity forms, rather than assuming it.

The helper returns the new like count as a string. Both tests use that value afterwards: they open another detail page and check its count matches, so it proves the server kept the change. The liked and faved booleans don't leave the helper, so the slide test's last two checks need another expected value. Until now it compared the detail page's icons against liked and faved read before the click. I'll compare them against the slide's own icons after the helper returns. Inside the helper the like icon is asserted flipped and the favourite icon is waited on until flipped. So once it returns, the slide shows exactly the post-toggle state, and checking the detail page against it is as strict as before and reads more plainly. One detail to watch: the helper must have finished waiting on the favourite flip before the slide's icon is read, and it does, because the waitFor is its last step.

The lambdas passed to TestSupport.waitFor capture root and the computed likes string. Both are a parameter and a local assigned once, so they are effectively final, just as the inline locals were. The parse of tvLikeCount still assumes plain digits in that view. Nothing changes there, so if localized digits ever appear, both tests fail the same way as now.

Nothing else in this file has to move. The login flow before the detail test and the detail("5") and detail("3") reopen checks stay as they are. Separately, MyListsTest's logIn is being reduced to a call on AccountJobsTest.login, which is the same sort of de-duplication. It doesn't touch these tests.

What the tests should still pin down after this: a single tap on like changes the count by exactly one in the right direction and flips the icon. A tap on favourite flips its icon. Both changes come from the server, so a freshly opened detail page shows the same count and icons. Since the logic is shared now, a mistake in the helper would show up in both tests at once, and that is acceptable.